The reservation time dialog tracks its restored selection in two fields named s_Day1 and s_Day2. Nothing in those names says that one is the index of the chosen day and the other is the index of the chosen time slot within that day. The request helper also takes a parameter called select_time. That parameter hides the class field of the same name but holds a seconds value, not a "yyyy.MM.dd" date. These names make the restore logic easy to misread. I want names that say what each value holds, with the dialog's behaviour and its arguments contract left exactly as they are.

The dialog keeps two integers for restoring a previous choice. s_Day1 is the position tapped in the day adapter, and it is also applied as mDayAdapter.clickItem after a load. s_Day2 is the position tapped in the time adapter. After loading, it is checked against mTimeAdapter.data.size and then used to set selectBg and clickItem on that DateListBean. Both are read from the arguments in initView, written in the two click handlers, passed back through onSelect, and accepted again by newInstance. The names only number them, so every reader has to work out from context which one is the day and which one is the slot.

The second problem is in getBtBookTime. Its first parameter is named select_time, the same as the class field that holds the "yyyy.MM.dd" string from RESERVE_TIME. The day click handler actually passes the tapped timestamp divided by 1000, so the value is seconds, and it ends up under the "selectTime" request key. Inside the function the parameter shadows the field. Anyone editing that body could easily think they are sending the formatted date. The local at the call site is already called selectSeconds, so I reuse that name for the parameter. That removes the shadowing and makes the unit visible.

I rename s_Day1 to selectedDayIndex and s_Day2 to selectedTimeIndex. This covers the fields, the newInstance parameters, the restore block, the comments that mention them, and the KDoc on newInstance. I keep the bundle key constants RESERVE_DAY1 and RESERVE_DAY2 and their string values. They are public on the companion and may be referenced elsewhere. Their string values are also what a recreated fragment reads back from its saved arguments. Renaming the keys would widen the change beyond naming, so I leave them. I also keep the existing fallbacks. With no arguments at all, the day index defaults to 0 and the time index to -1. When arguments exist but a key is absent, getInt still yields 0.

Kotlin callers may pass named arguments to newInstance, such as s_Day1 = ... or s_Day2 = ..., and renaming the parameters would break those calls. I need to search the project's call sites before finishing. Positional callers are unaffected. The onSelect callback keeps receiving the same two integers in the same order; whatever names the interface declares for its parameters still need a look so they match. The same clean-up runs through the sibling dialogs. Examples are showStoreLabel in the phone dialog, cppId and collageId in the group dialog, couponList and claimCoupon in the coupon dialog, and sellingPrices in the collocation dialog. Each of those is a rename with the same logic behind it.

The edge cases stay exactly where they were. The time index is applied only when it is non-negative and strictly less than the newly loaded list's size. The day index is applied whenever it is non-negative, with no upper bound check against the day list. The select_time field keeps being filled from RESERVE_TIME and is not touched by the parameter rename. The selectDay millisecond value still drives the formatted string passed to onSelect.

Because nothing should change at runtime, a test should pin down the contract the rename could disturb. First, newInstance with given day and time indices must store them under RESERVE_DAY1 and RESERVE_DAY2. Second, a dialog created from those arguments must highlight the same day and, when it is in range, the same slot. Third, an out-of-range time index must leave the slots untouched. Fourth, tapping a day must send "selectTime" as the timestamp in seconds rather than milliseconds.